The equalizer's effect setup reads the audio session id into a local variable named `playlistSize`, and passes it to every effect constructor. The name hides what the value is and makes the code look like it attaches effects to a list length. The variable should carry a name that matches its meaning, with no change in behaviour.

In `createEffects`, the value comes from `PlaybackController.getInstance().getAudioSessionId()`. In the controller, that method now forwards to `PlayerManager.getAudioSessionId()`, whose old name was `getPlaylistSize`. The local `playlistSize` is probably left over from that naming. It is passed as the second argument to the `Equalizer`, `BassBoost`, `Virtualizer` and `PresetReverb` constructors, and that argument is the audio session the effects attach to. A reader seeing `playlistSize` there would think the effects are keyed to a queue length. The player interface, the service binder and the web video player are being renamed in step, so this local should follow and read `sessionId`.

This is a rename of one local in one method. The early return when `getCurrentTrack()` is null, the null checks that make later calls no-ops, and `enabledState` turning TRUE after the reverb is created all stay as they are. Nothing outside the method sees the name, so no callers change. A test only needs to show that the effects are still built with the id returned by `getAudioSessionId()`.